Home screen category cells sometimes show the wrong content when they are reused. A cell for a category without an image can still show a picture left over from an earlier category. The title text styling is also not reliably applied. Every cell should show only its own category's look, whatever it showed before.

In configureWithCategory, the title is set to the category's uppercased title. When getImageDownloadUrl is empty, the view only gets a background color from StyleManager. Because the view is recycled, any drawable set for an earlier category stays on top of that background. A category with no image then shows a stale picture. The existing comment about "the one left applied" shows the branch already worries about reused state, but only for the background, not the drawable. The fix is to clear the drawable with setImageDrawable(null) in the empty-URL branch.

The title styling has the same reset problem. I will call StyleManager's configureTextView on titleTextView with the key "home.section.cell.training.category.default.text" and "smallText". This runs on every configure, so the style is the same on each pass. Configuring the style in the constructor alone would not undo changes made elsewhere, so I configure it here. The else branch probably replaces the drawable itself, but I still need to check that. A test should bind a category with an image and then one without, and confirm the image view has no drawable and shows the background color.